The new crash-reporting and settings code needs a few logging helpers the logger does not offer today: a debug-level breadcrumb line, an error-level line, and a way to show the user a short or long toast while also logging its text. Without these, call sites would log inconsistently.

Today this logger's only public entry point here is printLog, which sends a tag and a message to Log.d. The file already has an internal write helper that takes a log level and a varargs list of objects, so the new entry points can be thin wrappers over it. c logs at Log.DEBUG for breadcrumbs, logError logs at Log.ERROR, and showMessage logs at Log.INFO before showing a toast. I prefer this to having callers use Log directly because all output then goes through one formatter and one place that decides whether to log. The crash-report interface, AppConfig's errorMessage and the user-id lookup that arrive alongside do not depend on these helpers.

For showMessage, the boolean maps to Toast.LENGTH_LONG when true and LENGTH_SHORT when false. Toast needs a valid Context and, in practice, the main thread. Callers from background work, or with a null context, still need a look. Since the message is passed to write as one varargs element, a null message probably prints as "null", as printLog does, though I should confirm how write handles it. A test should check that each helper logs at its level, and that the toast duration follows the flag.